When delivery types arrive in the shop search results before the page has started, the tab strip can show tabs with missing or stale titles. The tabs should carry the correct delivery names as soon as the page appears, whatever the timing.

Right now ShopSearchResultFragment observes searchViewModel.fragments before searchViewModel.deliveryNames. The fragments observer hands the page list to pagerAdapter and then calls notifyDataSetChanged on the PagerSlidingTabStrip, which is the only point where the strip re-reads the adapter, titles included. When both LiveData values are set before the fragment starts, they are delivered as it starts, in the order the observers were registered. So the strip refreshes before setTitleList has run. It reads old or empty titles, and nothing tells it to refresh again when the names arrive.

The smallest fix is to register the deliveryNames observer before the fragments observer, with a comment explaining why the order matters. Another option is to call notifyDataSetChanged from the titles observer as well. That is more robust if the names change on their own later, but it adds a second refresh, so for now I am relying on the ordering. If deliveryNames is ever posted after fragments while the fragment is active, the titles would still go stale, and that case probably needs a look. A test should set both values before start, then start the fragment and assert that the tab texts match the delivery names.